The domiciliations wiring in app.di4 still points at the old app.api types, ApiService and ObdazoApiServices. The services now live under mx.com.galvovio.ps.domiciliations.services as ObdazoApi and ObdazoServices. The api factory, module and repository wiring need to build and hand out the new types so the graph compiles and injects consistently.

Today ApiModule_ProvideApiFactory implements Factory<ApiService>. Its get() reads retrofitProvider on every call, casts the result to Retrofit, and passes it to the static provideApi. That method calls module.provideApi and sends the result through Preconditions.checkNotNullFromProvides. The cast back to ApiService comes after that check. ApiModule.provideApi, in turn, asks retrofit to create ApiService.class. Downstream, RepositoryModuleFactory casts its api provider to ApiService and builds an ObdazoApiServices. The interface and the repository class have moved and been renamed, so every one of these references has to follow together. Updating only one of them would break compilation, or it would lead to a ClassCastException at the provider casts.

I keep the structure exactly as it is: no caching, a fresh service on each get(), and the same null check. I only swap the type parameter, the return types, the cast and the import over to ObdazoApi. ApiModule, PresenterModule and RepositoryModuleFactory change in step with it. The component's imports also need a look so that it references app.di4.ApiModule_ProvideApiFactory. A test should confirm that the factory returns a non-null ObdazoApi from a stub Retrofit. It should also confirm that the repository factory accepts that instance.